The Robolectric tests break once app code reaches WorkManager. Under Robolectric the start-up provider does not run, so nothing sets WorkManager up, and screens or workers that ask for it fail. Work that app code enqueues could also run during a test and post its own notifications, which muddies assertions about what a single worker posts. Each test should get a fresh WorkManager set up as the app would have it. Any work the app enqueues should wait rather than run, so a test sees only the work it runs itself.

In WorkersTest, run() builds a Worker through the default WorkerFactory, clears notifications through the shadow's cancelAll, calls doWork and reads notification 1 from the shadow. Nothing initialises WorkManager first, because the start-up provider that would do it does not run here. Probably any code path calling WorkManager.getInstance, from a worker or from an activity in PurchaseTest, now throws or reaches a half-built instance. If work did get scheduled on a real executor, it could run behind the test's back and post notifications that run() then reads.

I'll add a shared static helper that tests call from @Before. It calls WorkManagerImpl.setDelegate(null) so that WorkManager.initialize does not refuse a second setup in the same process. It then initialises with a Configuration whose executor drops every command. Enqueued work is recorded but never run, so notification 1 can only come from the worker the test ran itself. I could use the work-testing init helper instead, but its executor runs work rather than holding it, which is the opposite of what I want. Reaching into WorkManagerImpl is a restricted API, but it is a small cost in test code. PurchaseTest needs the same setup and calls the helper from WorkersTest.

Other files need a look too. Clearing notifications through the real NotificationManager instead of the shadow goes in both WorkersTest and SendNotificationTest. In SettingsFragmentTest, the premium button's click probably now posts to the main looper, so I idle it before reading the next started activity. The tests should still pin down that each worker returns success and posts exactly the notification expected.